Coroutine launches in the parking monthly checkout actions, and in many other sheet, pager and tag handlers, go through `tv.k0_2.q`. That name says nothing about what the call does, so every reader has to work out that it starts a coroutine on a scope. A nearby callback already uses a readable launcher, so two styles now sit side by side. I want every one of these launches to go through one clearly named launcher, with behaviour unchanged: same scopes, same blocks, same order of state updates around each launch.

In the checkout actions, most branches update state and then start a `CheckoutSheetToggleLambda` on `activity.scope` through `tv.k0_2.q(scope, null, null, block, 3)`. They update `checkoutStep`, track an analytics event, or call `goToNextStep`. Each launch passes a variant number: 7 for the billing-day edit in case 2, 2 for the retry in case 5, 3 and 4 around the failure path in case 7, 5 on its success path, 6 for the payment-method edit, 8 for the CNPJ contract step, 9 for the billing-day edit in case 13. The two nulls and the trailing 3 are probably the optional context and start arguments, with the 3 marking both as defaults. Nothing is wrong with what the code does. The problem is that `tv.k0_2.q` is an unclear name, while `DispatchCallback` already launches through `CoroutineLauncher.launchDefault`, so the same operation appears under two names.

I will route every launch through a single `coroutines.CoroutineLauncher.launch` that takes the same five arguments. `DispatchCallback` moves from `launchDefault` to `launch` so there is one entry point. I keep the argument shape, including the nulls and the 3, instead of collapsing the call to scope plus block. Changing the signature at this point would mix a rename with a behaviour question about defaults, and these call sites span Kotlin and Java files. Before switching any caller, I still need to check that the new `launch` does exactly what `tv.k0_2.q` does: same default dispatcher, same default start, same handling of the mask.

Ordering is the main edge case, and the new call leaves it alone. Case 2 and case 13 set `checkoutStep` to "EDIT_BILLING_DAY" before launching, as the comment in case 2 says. The CNPJ branch sets "CNPJ_CONTRACT" before launching variant 8. The failure path in case 7 launches variant 3, sets "PAYMENT_METHOD_INFO", then launches variant 4. Case 8 launches variant 6 before reading `migrateSummary`, which may be null. Only the call expression changes, so each statement order and each null case stays where it is.

The same swap has to happen in every other caller: the checkout and payment-history callbacks, `SwitchAction`, `TaggedAction2`, `BottomSheetLaunchAction`, `PagerScrollCallback`, and `TagActionLambda`. In `TagActionLambda` the `import tv.k0_2` line must go once its last use is replaced, and the launch stays on the view model's scope via `h1.d(viewModel)`. In `DispatchCallback`, the `Tasks` import also moves to the Play services class, and `forValue` becomes `forResult`. That needs a check that it still returns a completed task holding `pending`. Other files in the project probably call `tv.k0_2.q` as well, so a project-wide search is needed to make sure no caller is left on the old name.

A test should start from a known `checkoutStep`, trigger each action kind, and check two things. First, a `CheckoutSheetToggleLambda` with the expected variant number starts on `activity.scope`. Second, `checkoutStep` holds the expected value when that lambda runs. The `digitalizationFailed` branch of case 7 needs special attention: it should produce variants 3 and 4 with "PAYMENT_METHOD_INFO" set between them, while the success branch calls `goToNextStep` and produces variant 5.